On Android 12 (API 31) and later, reminders break. When the service schedules an alarm or posts a reminder notification, it creates PendingIntents without saying whether they are mutable. On those versions that throws and the reminder never fires or shows. Reminders should work again on current Android versions. Existing alarms should still pick up the latest reminder data.

AlarmService builds three PendingIntents, and each passes 0 as its flags. One is the service PendingIntent used to schedule the reminder alarm, with request code remindAlarm.tId. The other two are activity PendingIntents attached to reminder notifications, both with request code 0. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and passing 0 throws an IllegalArgumentException. All three call sites therefore need an explicit mutability flag. Nothing here needs the intent to be filled in or changed by whoever fires it, so immutable fits all three. FLAG_IMMUTABLE needs API 23, and I should probably confirm the minSdk covers that.

The alarm intent needs more than the mutability flag. It carries the reminder as JSON in the TODO_DATA extra. The existing comment says extras are not used when PendingIntents are matched. With flags of 0, a second schedule for the same tId reuses the old PendingIntent, and the old extras stay on it. Adding FLAG_UPDATE_CURRENT makes the stored intent take the latest mRemindInfo each time. The notification intents get just FLAG_IMMUTABLE. A test, or at least a manual check on an API 31+ device, should confirm three things: the alarm schedules without throwing, rescheduling the same tId delivers the updated TODO_DATA, and tapping either notification opens the expected activity.